The note and task export-and-share code in ShareUtils is hard to read and review. Locals have unclear names such as zDelete, fileArrListFiles, str, file2, str2, nf and folder2. The grant flag on the share intent is a bare 1. The text writer calls carry needless casts, and there are throwaway aliases of the companion and a null check on a freshly built File. I want it tidied into clear, self-describing code so later fixes to the export path are easier to make and review. What is exported and shared must stay exactly the same.

This class builds a folder per note or task under the compress path, writes a title-plus-body text file, copies TTS, image and audio attachments with copyRecursively, zips the result and hands it to shareZip. shareZip wraps it in a FileProvider URI and fires a SEND chooser. Nothing is wrong with what it produces. What slows me down is reading it. Names like zDelete, fileArrListFiles, str, file2, str2 and nf say nothing about their role. In copyRecursively the loop variable folder2 is often a plain file, not a folder. The literal 1 passed to addFlags needs a comment to explain it.

I'll rename for meaning, not restructure. In deleteRecursive, zDelete becomes allDeleted, because it is the running AND of every child's result plus the directory's own delete. fileArrListFiles becomes children. The shareZip parameter s becomes zipFile, and uriF becomes fileUri. In the note and task loops, str is the per-item directory path, so it becomes dirPath. file2 is the text file, so textFile. The loop strings become imagePath and audioPath. In copyRecursively, the nested destination becomes targetDir, each entry becomes child, and nf becomes targetFile. I'm keeping the non-short-circuit &= in deleteRecursive, since its comment explains that every child is still visited after a failure.

Some of the noise can just go. Companion companion = ShareUtils.companion and its numbered twins are pure aliases, so I'll call ShareUtils.companion directly. The Intrinsics.checkNotNullExpressionValue on new File(zipPath) can never fire, because a constructor does not return null. That lets the File be built inline in the shareZip call. The (CharSequence) casts on fileWriter.append are redundant, because a String argument already resolves to the append(CharSequence) overload. The bare 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, as the existing comment already states. That lets the comment shrink to say only why the grant is needed.

I'll leave the checks on listFiles, the note lists and the image and audio lists in place. They guard values that can really be null, and removing them is a behaviour question, not a naming one. The same goes for the System.out.println calls and their text, which keep exactly the same output. The comments about folder collisions for same-id notes, the ignored mkdir result, and the FileAlreadyExistsException on duplicate attachment names stay with their code. Any behavioural work on those belongs in a separate change, so this one stays a pure rename.

Nothing outside the class should need to change. All the renamed items are locals or private parameters, and the companion's method names are untouched. I'll still search the project for reflective or string-based references to these methods, just in case. The R.string.share lookup and the authority built as the package name plus ".provider" stay as they are.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. deleteRecursive should return true for a fully removed tree and false for null or missing input. The share intent should carry action SEND, type application/zip, the STREAM extra and the read-grant flag. A note's text file should hold the title, a newline, then the text. A task file should hold the title and one line per item. An empty title should produce no text file while attachments are still copied. A duplicate attachment name should still raise FileAlreadyExistsException.